On the search screen, the result tabs are hosted inside SearchResultFragment, which is itself hosted inside SearchFragment. Today these nested fragments are added through the activity's manager. That depends on the container view being present in the activity's layout, and it breaks ownership and lifecycle. Nested result views should belong to the fragment that shows them.

Right now SearchResultFragment's setDefaultFragment and onClick both begin transactions on getFragmentManager(). That is the host's manager, so R.id.search_result_fl has to be found in the activity's view tree when the queued transaction runs. The child fragments are also owned by the activity, not by the fragment whose layout holds the container. They aren't torn down with their parent, and back stack and restore get muddled. SearchFragment does the same when it inserts SearchResultFragment, and RecordAudioMIKEFragment does it for its three sub-fragments.

The fix is to switch each of these to getChildFragmentManager(), so every nested fragment lives in the fragment that owns its container view. I'll also update the comment in setDefaultFragment, which talks about the host's manager. Behaviour stays otherwise the same: each tap still builds a fresh child from searchResult and replaces what the container holds. One timing point matters. The child manager needs this fragment's view to exist when the transaction runs, so setDefaultFragment should probably be called only after the view is inflated; that still needs checking. A test should pin down three things: tapping the tabs swaps content inside search_result_fl, rotation restores the selected child without duplicates, and leaving search removes the children.